The pin content provider's database helper no longer lines up with the reworked base-item database classes: its table-creation hook doesn't match what the shared schema base expects. Pins must still get their base_item table on first use and after any upgrade.

PinDbHelper overrides onCreate to create base_item, with a caller-supplied string _id, a timestamp column for ordering, key, item_json and item_parcelable. Its onUpgrade drops that table and calls onCreate to rebuild it. The shared base classes are moving. DbHelperBase now extends the TableSchema in the database.schema package, DbHandler extends server.DbHandler, and DefaultDbHelper's creation hook is renamed to onCreate3. The schema base probably now declares onCreate3 as the callback, so PinDbHelper's @Override on onCreate no longer matches.

I'll rename the override to onCreate3 to mirror DefaultDbHelper, and point onUpgrade at it too. Keeping an onCreate that just delegates would fail the @Override check or leave dead code. The subtle case is onUpgrade. If it kept calling a leftover onCreate, the table could be dropped and never rebuilt. A test should pin that a fresh database and one upgraded from an older version both end up with the pin schema, including the string _id and timestamp columns.